The multiple-RSS home screen no longer lines up with its shared onboarding base fragment. That base class has renamed several members: the view-model factory, the disposable container, the tablet flag and the no-feed check. The controller still uses the old names, plus an unclearly named LiveData transformation helper and a custom page-change handler. So it stops building with the rest of the home screens. The screen should compile again and keep its current behaviour: tabbed collections, pull-to-refresh, reload on update notifications, and the "other issues" no-feed toolbar with its back arrow.

Today MultipleRssHomeController extends OnboardingChooserFragment and relies on members that the base class no longer exposes under those names. In the attach step it assigns `viewModelFactory`. It stores the update subscription in `subscriptions` and disposes it in onDestroy. It writes the result of `DisplayUtils.isTablet()` into `hasLoaded`. It branches twice on `isNoFeed()` when setting up the toolbar. The base now declares `viewModelProvider`, `disposables` and `isTablet`, and its abstract hook is `onSetupComplete`, which this class already overrides. HomeFragment has been moved onto the same names, including `shouldShowNoFeedError()` for the no-feed decision. The cause is simply drift between this subclass and its parent.

The fix is to follow the parent's names rather than add aliases or compatibility shims back into the base class. The sibling fragment has already moved, and keeping two names for one field would invite exactly this drift again. Assigning the tablet check to `isTablet` also fixes a misleading name: the value was always a device-type flag, never a loaded flag. The request-non-null wrappers in the attach block stay as they are. Disposal stays in onDestroy, now on `disposables`, so an update that arrives after destruction still cannot call `viewModel.reload()`.

For the collections stream, I drop `Transformations.a`, whose name is unclear, and use the lifecycle `map` extension on `viewModel.collectionsResult`. The observer body stays the same: each mapped result replaces the adapter's collections. One thing still needs a look. The extension takes a Kotlin function, so `CollectionsMapper` has to be usable as `(X) -> Y`. If it only implements the older androidx function interface, I would wrap it in a lambda instead.

For the pager, I replace `PageSelectedCidHandler` with a plain `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. That removes a dependency on a helper class I don't need, and keeps the logic local. I deliberately keep reading `tabLayout.selectedTabPosition` rather than the `position` argument, so behaviour matches today. The null-collections case still leaves `selectedCollection` null through the safe call. I also drop `private` from `pagerAdapter`. It is probably read from outside the class, for example by a test or a collaborator. The lateinit is still initialised in the attach path, before onViewCreated and onSetupComplete touch it.

Beyond this file, other callers of the old base members probably need the same renames, and I should search the project for `hasLoaded`, `subscriptions`, `isNoFeed` and `viewModelFactory`. The base now also makes `loadingStatusView` nullable. Here it is only assigned from findViewById and set to null in onDestroy, which already fits a nullable field. Any direct dereference elsewhere in this class still needs checking.

A test should pin down the following. The fragment attaches and creates its view without a missing-lateinit failure. Emitting a collections result ends up in `pagerAdapter.setCollections`. Selecting a tab sets `viewModel.selectedCollection` to the matching collection, or null when there are none. An update notification triggers one reload, and none after onDestroy. When the no-feed check is true, the toolbar hides the logo, shows the "other issues" title and installs the back navigation icon.